The home screen cannot serve as the host for the hail flow and the other quick-view components that sit on it. Those components need to tie their work to a lifecycle event they choose, not only to the screen's destruction. They also need a way to make the home screen visible again after it has been hidden. The home screen should provide both, so these components can attach to it directly.

Today HomeFragment implements HomeView and CurrentLocationProvider. Its only lifecycle hook for outside work is getLifecycleProvider, which always returns a scope that ends at ON_DESTROY. The hail-related dependency contract that home components rely on asks the host for a scope ending at a given event and for a way to show the screen again, and components such as the comprehension dialog ask it for that scope. So HomeFragment has to implement that contract. I add dispatchAction(Lifecycle.Event), which wraps AndroidLifecycleScopeProvider.from(this, event), so callers pick the event themselves. I leave getLifecycleProvider as it is for existing callers rather than reroute it, since its fixed ON_DESTROY behaviour is what they expect.

show() sets the fragment's root view back to VISIBLE. The view may not exist, before onCreateView or after the view is destroyed, so I guard against a null getView() and do nothing in that case instead of crashing. I probably need to check whether HailDependency declares anything beyond these two methods, and how the injection module exposes HomeFragment under that interface. A test should pin down three things: dispatchAction disposes work at the event passed in, show() makes a hidden view visible, and show() is a no-op when there is no view.